The GIF thumbnail binding in AlraToRow sets up its loading spinner and Glide target through calls with unclear single-letter names (g, l, f, d6.e_2). Nobody can tell what they do, and they break against the real library API. The spinner's color, stroke and radius, and the image target, should use the library's proper public methods.

Today the binding builds a CircularProgressDrawable and configures it with transition.g, transition.l and transition.f, passing a darker_gray color, 8.0f and 36.0f. It then hands the Glide request to d6.e_2(imageView). Judging by the arguments, these calls probably mean color scheme, stroke width and center radius, and the target is probably a plain drawable ImageView target. But the names say nothing, and they are unlikely to compile against the published androidx and Glide artifacts. So I will call setColorSchemeColors, setStrokeWidth and setCenterRadius with the same values, and pass a fully qualified com.bumptech.glide.request.target.DrawableImageViewTarget to into().

I am choosing DrawableImageViewTarget rather than the into(imageView) overload. The ImageView overload picks its target from the requested resource type, and I want the drawable target explicit, since it matches what the helper most likely returned. The load options stay unchanged: AUTOMATIC disk cache, center crop, the placeholder_square error drawable, and the spinner as placeholder. Other files that still call the short-named helpers probably need the same cleanup. That is worth a search. A check should confirm the spinner shows gray at 8px stroke and 36px radius, and that the tinygif URL loads into the view.